ShowDynamicMapEnlargement does not use the same Jce API as the rest of the project. Its display, displaySimple, equals, readFrom and writeTo methods go through helper types nested under an unqualified JceUtil, and call single-letter methods whose meaning is unclear. JceUtil is not imported, so the class probably does not build against the com.qq.taf.jce library that its JceStruct parent comes from.

Please move this struct onto the standard Jce classes, as the other structs in this batch are being moved. Its wire format, its tags and its displayed field names must stay the same.

The class extends com.qq.taf.jce.JceStruct, but every override refers to JceUtil.JceDisplayer, JceUtil.JceEquals, JceUtil.JceInputStream and JceUtil.JceOutputStream. It calls e, x, f and g on those types. JceUtil is not imported, so it resolves only if some other type by that name is visible from this package, and that needs a look. Either way, the signatures of readFrom and writeTo probably do not match the abstract methods of the real JceStruct, which take the library's own stream types. Those signatures are the real reason this class does not fit the rest of the project.

I am going to import JceDisplayer, JceInputStream, JceOutputStream and JceUtil from com.qq.taf.jce and use their plain method names: display, displaySimple, JceUtil.equals, read and write. This is the same mapping the neighbouring structs such as WakeupParam and DopMatchIntentPolicy are getting. There, e on the input stream becomes read, g on the output stream becomes write, and e and x on the displayer become display and displaySimple. I could instead keep the nested wrapper types and fix only what they resolve to, but that would leave this file different from every sibling for no gain.

The behaviour must stay the same. mType keeps tag 0 and mDisToFirstInner keeps tag 1. Both reads stay optional and pass the current value as the fallback, so a missing tag leaves the field as it was. Both fields are primitives, so writeTo still writes both tags every time, even when a value is 0. The display labels "type" and "dis_to_first_inner" stay as they are. In displaySimple, the separator flag stays true for the first field and false for the last.

A test should write a populated instance, read it back into a fresh one, and check that equals holds. It should also read a stream that lacks tag 1 and check that mDisToFirstInner keeps its old value. Finally, it should check that display output contains both labels. Other structs in the project that still use the old helper names need the same conversion.